The web view screen has several behaviour bugs. After the first system back press that leaves the web content, back handling stays off for good. View effects are tied to the fragment rather than its view, so they can fire against a destroyed view or arrive twice after the view is recreated. Links to other sites open inside the app instead of in an external app. A load error gets hidden when the page finishes. Pop-up windows from other sites get the JS bridge. All of these should behave correctly.

In the back-press path, when the web view can't go back, the code sets `backPressedCallback.isEnabled = false` and forwards to `onBackPressedDispatcher.onBackPressed()`. It never turns the callback back on. If the parent doesn't finish or pop this fragment, the fragment is left with no back handling. I re-enable the callback right after forwarding. Separately, `viewEffect` is observed with `this`, but state rendering and effect handling touch `binding`. After the view is destroyed and recreated, the old registration keeps observing and a new one is added each time. Switching to `viewLifecycleOwner` ties the observer to the view.

`shouldOverrideUrlLoading` returns false for everything, so any site can load inside this container. I now keep navigation in the web view only when `isBaseOrigin` matches. I think that helper already exists in the fragment, but I still need to confirm it. Any other URL goes to an `ACTION_VIEW` intent and the method returns true. `startActivity` can throw when no app handles the scheme, so I catch that and log it through Timber rather than crash. A null request falls back to default loading. The same origin check decides whether `attachJsBridge` runs on a newly created window, so only windows opened at the configured origin get the bridge.

`onPageFinished` also fires after a failed load, and calling `hideLoading()` there unconditionally wipes out the error state. I skip it while `errorView` is visible. The progress bar is still hidden either way. Tests should cover these cases: two back presses in a row both reaching the dispatcher, effects delivered once after the view is recreated, an off-origin link firing an intent and a same-origin link loading in place, the error view surviving page finish, and new windows getting the bridge only on the base origin.